Starting a new countdown on the countdown view leaves the previous timer running. Once the view leaves the screen, its timer keeps ticking and can still fire the finish callback. Only one countdown should run per view, and it should stop when the view is detached.

Today the countdown method builds an anonymous CountDownTimer from the span between eventDateMillis and now, starts it, and keeps no reference to it. If the countdown is started a second time, both timers call setTime on their ticks, and the older one also calls onCountdownFinished when it ends. After detach the timer keeps running, so it holds on to the view and can invoke the callback for a screen that is gone. The cause is simply that nothing can cancel the timer.

I'll store the timer in a nullable field. Before creating a new one I cancel whatever is stored, and I also cancel it in onDetachedFromWindow after calling super. A past event still finishes at once, as before. Reattaching does not restart the countdown, so callers probably need to start it again; that still needs a look. A test should check that a second start stops the first timer's ticks and callback, and that detaching stops both.